The folder list adapter in the image picker is very hard to read and maintain. Its fields, methods and view-holder fields have single-letter names like a, b, c, d, n, o and p. Two different methods share the name a, and c is both a field and a method. The class comments have to spell out what each letter means. I'd like descriptive names for all of these so the code and its comments can be followed. Behaviour should stay exactly the same, apart from callers switching to the new name for the method that installs the folder list.

FolderPickerAdapter extends RecyclerView.Adapter and keeps four fields. a is the Context, b is the LayoutInflater, c is the final OnFolderClickListener and d is the folder list. There is also a public a(List) that stores the folders and calls notifyDataSetChanged, a c(ViewGroup, int) that inflates item_folder into a FolderViewHolder, and an a(FolderViewHolder, int) that does the binding. The framework callbacks onCreateViewHolder and onBindViewHolder only forward to c and to the second a. getItemCount returns d.size(). The nested FolderViewHolder holds the image, name and count views in fields n, o and p.

None of these names say what they are. The overloaded a does two unrelated jobs, one installing data and one binding a row, and they differ only by parameter types. Inside the click listener, c.onFolderClick reads as a call on a method named c. The header comment and the javadoc on a(List) both have to decode the letters, which is a sign the names are doing no work. I want to rename everything: context, inflater, folderClickListener and folders for the fields, setData for the list setter, onCreateFolderViewHolder and onBindFolderViewHolder for the typed methods, and imageView, nameView and numberView for the holder fields. Then I'll rewrite the comments to use those names.

The code suggests another option: make the class extend RecyclerView.Adapter<FolderViewHolder> and drop the typed helper methods and the casts entirely. That is a structural change to the public surface, though, and it goes beyond making the code readable. I'll keep the raw adapter and the delegation from the framework callbacks to typed methods, and only give those methods meaningful names. That keeps the edit mechanical and easy to check. The sibling ImagePickerAdapter has the same single-letter scheme, so it gets the same treatment, and both files end up with matching naming.

Behaviour must not move. folders still starts null, and getItemCount still calls folders.size(), so the javadoc's warning that setData has to come first should survive with the new names. Binding still uses getImages().get(0), so a folder with an empty image list still throws IndexOutOfBoundsException. That comment stays, reworded. The folder is still captured as a final local so the click refers to the row it was bound with. A null listener still means clicks are ignored. The placeholder and error drawables stay as they are.

Renaming public methods reaches beyond this file. Whatever code calls a(List) on this adapter, probably the picker activity or fragment, has to call setData instead. I need to search the project for those call sites, and for any direct calls to the typed create and bind methods. The holder fields are private, and the outer class reaches them because the holder is nested, so renaming them only touches this file.

A test should show the rename changed nothing observable. After setData, getItemCount should equal the list size. Binding a position should set the name view to getFolderName() and the number view to the size of getImages(). Clicking a bound row should pass that exact folder to the listener. Constructing the adapter with a null listener and clicking a row should not throw. Each test should also confirm the updated call sites still compile against the new method name.